MineCourseRefreshListener, along with the other list refresh listeners in this package, is written against unclear SmartRefreshLayout names: it implements e_2, takes i_2 parameters, and overrides methods called a and b. It is hard to tell which callback loads more and which refreshes. The listeners should use the library's readable listener and layout types and callback names, and keep the current paging behaviour.

Right now MineCourseRefreshListener implements e_2 and overrides a(i_2) and b(i_2). The only way to tell them apart is the comments and the bodies. a increments activity.page and sets loadMoreFlag to false, so it is load-more. b sets loadMoreFlag to true and resets the page, so it is refresh. I am mapping them to the library's readable API: the interface becomes OnRefreshLoadMoreListener from the listener package, the parameter becomes RefreshLayout from the api package, a becomes onLoadMore and b becomes onRefresh. The method bodies stay exactly as they are.

The sibling listeners are SearchResult, HomeWork, MineMessage, BJYCourseList, ErrorQuestionBook, ClassReport and HomeWorkReport. They all use the same names and need the same mapping, or the build breaks. BJYCourseListRefreshListener's class doc still says a() and b(), so it probably needs updating. Each activity's registration call is worth checking too. A test should fire each callback and check the page counter and flag: onRefresh resets the page, and onLoadMore increments it.